The callback that tells player listeners a download finished filling its parent folder is named as if a playlist got a name. That misleads anyone implementing a listener. It should be named after what actually happens, so the fragments' handlers read correctly.

Right now, when a download completes, the service looks up the TreeNode for the vrl through MenuDb.findFor. It then calls node.checkParentComplete. If that returns a non-null string, every PlayerListener gets onPlaylistNamed with it. The string is probably the parent's name or code, not a freshly named playlist. ChaptersFragment uses it to refresh the matching card, and its comment speaks of "the named playlist". So the interface method name and the local variable "path" both misdescribe the event. The real event is that the parent's download state changed.

I am renaming the interface method to onParentDownloadChanged(String parentName) and the local variable to parentName. The null check and the loop stay as they are. This is a rename only. Every implementer has to follow: TextFragment, ChapterGridFragment and ChaptersFragment. It's worth searching for any other PlayerListener implementations so the build keeps compiling. A test should confirm that listeners still get the same string after a completed parent download.